The trade detail screen can't be pointed from outside at a particular order or position for a given account. When it shows a position from a finished trade, it still offers the modify buttons, which make no sense there. Tapping "edit" or "cancel all orders" on a live position also does nothing useful. The detail screen should be able to open an order or a position for a chosen account. Done trades should appear read-only. Editing a position should lead to the order edit screen, and cancelling should remove all of the position's related orders, with clear feedback when that can't happen.

Right now the fragment decides on its own what to show. While binding, it takes `account` from the session. It switches the position view's modify buttons on or off only from `config.isPositionalOrdersSupported()`, and gross mode from `isHedgingControllable()`. The detail screen hosting it has no way to say "show this order for this account" or "show this position, and it belongs to a completed trade". As a result, a position from a done trade gets the same modify buttons as a live one whenever the provider supports positional orders.

I'll add a public `tradeMode` flag that defaults to true, so existing callers behave exactly as before, plus a setter. In the binding path, I check it after the config block. That way a false value turns the modify buttons off even when the config would have turned them on. Putting the check before the config block would let the config override it, so order matters here.

For loading from outside, I'd rather reuse the existing `showOrderWhenReady` and `showPositionWhenReady` paths than duplicate their view-readiness handling. The new `loadOrder` records the account and the `forceRefresh` value the order view is bound with, then shows the request's order only if the request isn't null. A null request just leaves the screen empty instead of throwing. `loadPosition` records the account and passes its refresh flag straight into `showPositionWhenReady`. It doesn't touch `forceRefresh`, because that flag belongs to the order view.

The position view's callbacks for editing and cancelling need real handlers. Both first check `TradingUtils.isAccountReady` against the trading client and show the not-ready toast if it fails, which matches the existing order edit path. Editing a position goes through the order that opened it: I look it up with `findOrder(account, position.getOrderID())` and hand it to the existing `onEditOrder`, so the order edit screen stays the single place where edits happen. If no order is found, a toast says so rather than failing silently. Cancel-all sends `getRelatedOrdersList()` to one `DeleteOrdersTask` on the app executor, instead of one task per order. The new "position order not found" string needs to exist in the string resources, and the detail screen needs to call `setTradeMode(false)` before loading a done trade. Both still need a look in the other files.

Tests should check these cases:
- With `tradeMode` false, the modify buttons stay hidden even when positional orders are supported.
- With the default, the config still decides.
- `loadOrder` with null changes the account but shows nothing.
- `onEditPosition` shows a toast for an unready account or a missing order, and otherwise opens the edit flow for the order found.
- `onCancelAllOrders` starts exactly one delete task covering all the related orders, and none when the account isn't ready.